The DI factories in app.di2 depend on opaque types, a_2 and b_2.c. Several factories, OnboardingStepFactoryFactory among them, also implement the raw, untyped a_2 interface. Readers can't tell what the code does, and the compiler can't check provided types. The factories should use standard, recognisable dependency-injection types with proper generic parameters.

Right now OnboardingStepFactoryFactory implements a raw a_2. Its static provideOnboardingStepFactory passes module.provideHubOnBoardingMapper() through b_2.c and returns the result. Nothing at the call site says what a_2 or b_2.c mean. The raw interface also loses the type argument, so get() isn't checked against OnboardingStepFactory. The names are unclear, but the shape is the usual provider interface plus a not-null check on a module's @Provides result. So I'll map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to a local renamed wrapper, because those types are what the rest of the injection graph and tooling expect.

This has to go across the whole package at once. HubOnBoardingFlowServiceFactory takes Provider<OnboardingStepFactory> and the other factories swap the same two names, so a partial change won't compile. The module-method mapping stays the same. I'd add a test that provideOnboardingStepFactory returns the module's instance and throws when the module returns null. I still need to check that throwing on null matches what b_2.c did.